When animation is running, the slider's animation thread advances the slider value directly from a background thread. That touches Swing components off the event dispatch thread, which can cause glitches or races. Advancing should happen on the EDT, and stopping the animation must be reliably seen by the running thread.

Right now AnimateThread.run loops while it is the current thread and stop is false. Each pass calls BySlider.this.next() directly and then waits animationSpeed milliseconds on its own monitor. next() probably updates the slider value and fires change listeners, and those listeners repaint and touch other components. All of that runs on the animation thread rather than the event dispatch thread, which breaks Swing's single-thread rule. Also, stop is a plain field set from another thread, so the loop may never see it change.

I will wrap the next() call in SwingUtilities.invokeLater so each step runs on the EDT. I prefer invokeLater to invokeAndWait because invokeAndWait would block while holding this thread's monitor, and it risks deadlock if the EDT tries to stop or notify the thread. I will also make stop volatile. One edge case: a step that was already queued can still run after stop is set, so one extra advance is possible. A test should check that next() runs on the EDT and that setting stop ends the loop.